When the global homestay search screen opens while the device is offline, it hides the list and shows the network-error message. Tapping the no-data area to retry after connectivity returns loads the data, but the list stays hidden, so the user never sees the results. Also, a city whose response has no data should show the "no data" state rather than failing. Retry should bring the list back, and both situations should be covered by tests.

Right now, when the first load returns nothing, the handler sets refreshListView to GONE and calls setNodata(). processData() only feeds data_list to the adapter and notifies it. It never makes the list visible again, so after an offline start and a successful retry the adapter holds the homestays but the view stays hidden. The fix is to have processData() set refreshListView to VISIBLE every time it binds data. I prefer this to adding visibility calls at each retry entry point, because every path to showing data goes through processData(). While here, I also want to fix the parser. It chains optJSONObject("data").optJSONArray("list"), which throws NullPointerException when "data" is missing, and the JSONException catch does not handle that. I'll treat a missing "data" as a null list, which counts as an empty page, so the no-data path runs. A genuine JSONException should also toast get_data_fail instead of failing silently.

The tests go in this test class. One opens the activity for 大理 with the network off. It asserts the list is GONE and nodata_text reads net_error. Then it turns the network on, clicks ll_nodata, settles, and checks the list is VISIBLE with the four expected names. The other opens 拉萨, a city with no homestays. It expects the get_no_data toast, a hidden list, and the no_data text. A small open(city) helper will start the test server, launch the activity with the city_name extra, and settle.